The splash screen code is hard to read. The push-message handling has a dead `intent.data` call, a local that shadows `intent`, and several single-use temporaries. The agreement callback takes a parameter called `bol`, which says nothing about what it means. The notice dialog also looks up its text view twice. The aim is to tidy this up without changing behaviour.

Today `dealWebAction` copies `intent` into a local of the same name and reads `intent.data` without using the result. It then casts `getParcelableExtra("mp_push_msg")` to `MPPushMsg?`, and builds `url`, `s` and `event` in separate steps before posting a sticky `JumpEvent`. I want to drop the shadowing local and the dead read, and use the typed `getParcelableExtra<MPPushMsg>` call instead of the cast. The event can then be built inline. The null checks stay the same: a missing message still gives an empty url and null params, and nothing is posted when there is no intent. I'm keeping the `intent != null` guard rather than reasoning about whether Kotlin treats it as nullable here. In both places the task-root check loses its `this.` prefix.

Renaming `isAgree(bol)` to `agreed` means changing `SplashNoticeListener` in `SplashNoticeDialog` as well. Parameter names are part of Kotlin named-argument calls, and an override that renames them draws a warning. Any named-argument call sites would probably need a look. While I'm in the dialog, I'll reuse the `policyTv` reference when setting the spannable text instead of calling `findViewById` a second time. A test should confirm that the same `JumpEvent` is posted with and without the push extra, and that `!isTaskRoot` still causes a finish.